In full-text search, the year filter does not work. When I search the full text for "pan" and then set a range such as 1880 to 1900, I should see only objects dated inside that range. The catalogue filter already behaves this way. In full-text mode, the bounds reach the server in the wrong roles, so out-of-range objects like the 1834 "Pan Tadeusz" can still appear. Full-text results should respect the chosen dates.

In SearchFullTextRepositoryImpl, the request sends a TemporalFilters only when at least one of dateFrom or dateTo is set, and otherwise leaves temporal as null. That null guard is fine. The problem is the argument order: it builds new Dates(dateFrom, dateTo). I still need to open the Dates declaration to confirm, but the symptom points to its parameters running upper bound first. If so, our "from" lands in the field the server reads as "to", and the range is inverted. That would explain why the filter never narrows the results to the years the user picked.

I could rename or reorder the fields inside Dates instead. That risks changing the serialized request and anything else that builds Dates, so I'd rather correct the single call site here and pass dateTo, then dateFrom. When only one bound is given, the same swap matters. A lone "from" must not be treated as an upper limit, and the null check stays as it is.

For the test, the setup in SearchJobTest gets a third item, "Pan Wolodyjowski" from 1888. A "pan" query then matches titles from both inside and outside the window. The new test switches to Full text and searches "pan". It waits for the unfiltered count the stub reports, "1-4 z 4", then opens the filter with 1880 and 1900 in etYearFrom and etYearTo and applies it. It should pin down "1-1 z 1", "Pan Wolodyjowski" visible, and "Pan Tadeusz" (1834) absent. I'll also mention dates in the class comment.